Playing a film or an episode from the media sections opens a bare, generic screen. It has a back button labelled "Back to movie details" or "Back to episodes", a heading, separate "Skip intro" and "Next episode" buttons, and a plain video player. It does not match the app's real film and episode player screens. Films should play in the same header-style screen the app already uses for films, and episodes in its episode detail screen, with their own controls and progress saving. Live channels can keep the simple titled player with a "Back" button. Back should still leave playback.

Right now `player` builds one column for every kind of playback. It opens a COLUMN layout with a back button whose label depends on whether there is an episode or a movie, then a heading from `playback.title` and `playback.subtitle`. For an episode with intro markers it adds "Skip intro", which restarts through `playback.at`. It adds "Next episode" when `playback.next()` exists. Last it calls `VideoPlayer` with the playback's Trakt target and its `recorder`. So films and episodes get a reduced copy of the screens the app already has, `AddonHeaderContent` and `EpisodeDetailContent`. Those screens own progress saving, the intro/credits prompt and subtitles, and the player piece now covers those too.

I'll branch on the kind of playback. An episode goes to `EpisodeDetailContent`. I give it the start position, a next-episode callback that switches `playing` to `playback.following(next)` (or null at the last episode), the context, `WatchTargets.episodeKey`, the show title and poster, a controls state and `close`. A film goes to `AddonHeaderContent`, keyed by `WatchTargets.movieKey`. That screen hides itself through a `shown` state rather than a callback. So when `shown` turns false I post a reset of `playing` to null instead of writing state mid-composition. Both screens need a remembered `MutableState` for the controls, and the film screen one for `shown`. `shown` starts TRUE. Only live channels keep the old column: "Back", the heading, and `VideoPlayer` from 0 with no target or recorder. Ending the stream closes it. `Emit.end` moves inside that branch, because only that branch opens a layout.

I still register `backHandler` with `close` for every kind, so hardware back always leaves playback. I keep the `composer.W`/`p` group around the whole branch so the three shapes stay in one group. With the hosted screens owning progress, `Playback` no longer needs `target`, `recorder` or `at`. The episode subtitle string also goes, since nothing reads it now.

The tests have to change with this. Playing a film should show the "Video player" node, and back should return to the details screen with "Resume". An episode should show a player whose url ends in the episode's file, with no separate "Skip intro" button, and back should return to "Seasons".